The test helpers keep two separate ways of putting an accelerometer on the fake phone and shaking it: the Phone helper, and inline sensor code in the background Play. The shake timestamps also restart from 1 every time. I want one shake that every test shares, with readings that keep moving forward across repeated shakes.

Today MyBallTest and the Play helper call Phone.setUp() and Phone.shake(). The background Play.pairBall sets up its own sensor and permissions, then sends 42 readings stamped 200_000_000L * i. AppDriver already has a shake that sends still readings followed by hard ones, and withAccelerometer only adds the sensor. Each shake restarts its timestamps at 200 ms. So a second shake in the same test, as MyBallTest does, sends readings older than ones the app has already seen. Detection that works from elapsed time could then miss it.

I'll route everything through AppDriver. withAccelerometer also grants ACCESS_FINE_LOCATION and BLUETOOTH_ADMIN, since the ball search needs them. shake uses a static readings counter, so timestamps keep going up from one shake to the next. The counter is static because withAccelerometer is static and the sensor setup belongs to the app, not to a single driver. Callers switch to app.shake(). A test should pin down that a second shake in one run is still detected.